The screen-content composable refers to the layout node's setter keys and the keys holder through names that no longer agree with the rest of the Compose helper code. Each sibling composable spells these same keys differently. The screen's columns and rows should use one consistent set of names for the keys holder, the node constructor and the locals, key-hash, apply and modifier setters, matching the other screens. This matters because the mismatched references keep the file out of step with the shared key definitions. They also make every node-building block harder to compare and maintain.

Each node block in this lambda builds a column or row the same way. It reads the composite hash from comp.Modified, takes the locals map from comp.Helper(), and materializes the modifier. It then opens the node with comp.c() and either creates it through the CONSTRUCTOR key or calls comp.l(). After that comes a fixed run of setters: the measure policy, the locals map, the key hash, the apply step, and the modifier. Today the holder is taken from ComposeNodes.INSTANCE and typed as ComposeKeys. The setters are SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and NODE_APPLY.

The problem is naming drift. The sibling composables I'm aligning in the same pass use ComposeNodes.Service, ComposeNodes.companion and ComposeNodes.keys. Their setters go by Context/Bundle/Handler, setLocals/setHash/checkNode, and SetLocals/SetKeyHash/CheckReuse. All of these denote the same roles. I'm settling every caller on one vocabulary. The holder becomes ComposeKeys.INSTANCE, which matches the declared type. The keys become CONSTRUCTOR, SET_LOCALS, SET_KEY_HASH, APPLY_ON_DEACTIVATED and SET_MODIFIER. This file already uses CONSTRUCTOR and SET_MODIFIER, so only the holder and the three middle setters need renaming here.

I'm renaming at the call sites and not adding aliases for the old names on the keys class. The keys class itself could carry extra static fields so each old name keeps resolving. That would keep five spellings of the same key alive and defeat the point of making the blocks comparable. Taking the holder from ComposeKeys.INSTANCE also removes the odd case of a ComposeKeys variable being filled from another class. In practice the holder is used only for getSetMeasurePolicy(), and in the sibling files for a getClass() null-check.

Order matters more than names here. The comment above the first column says the setters must follow comp.c() and the create-or-reuse branch, in the order measure policy, locals, hash, apply, modifier. It also says that order must stay identical across branches. There are four columns and two nested rows in this lambda, and I have to rename every one of them without reordering anything. The two rows don't call Simple and a separate apply. They use ComposeReplacer.updateKeyHash(framekey2, comp, hashKey, comp, applyKey) for both in one call. I have to pass SET_KEY_HASH and APPLY_ON_DEACTIVATED there in the same argument positions, or a row would set the hash under the apply key. The sibling help-section file uses ComposeReplacer.Controller for the same pairing. That name is outside this rename, so I'm leaving it alone.

Beyond this file, the keys class must actually declare INSTANCE and the five uppercase constants with the meanings the callers assume. That still needs a look. Every remaining reference to the old spellings, including in the files not yet updated, has to move too. Any old names left on the keys class are probably only safe to drop once nothing references them.

A compile is the first check, because any reference I miss won't resolve once the old names go. Beyond that, a test should render this screen and pin down what the blocks produce. That means each column with its static string-resource label, and each row showing the frequency with the " MHz" suffix. The nodes should pick up their modifiers, including the row's weight modifier, so layout doesn't change after the rename. A recomposition check that changes the frequency would confirm that the reuse branch through comp.l() still gets the same setters.